The football jackpot tests press buttons with performClick, which fires even when a view is off screen, covered, or outside the scrolling area. A passing test therefore says nothing about whether a real player can reach the control. The riskiest spot is the last game in the jackpot list, which may sit below the fold or under the bottom bar. These tests should fail whenever a control they press could not be reached by a user. That covers the random-pick button, an outcome on the last game after the player scrolls down, the confirm button, the empty-list button and the toolbar menu.

Right now the jackpot test waits for rv_football to have children, clicks ll_football_random, and then picks a second outcome on the first game, games.getChildAt(0). It then presses btn_football_confirm. The empty-issue test presses btn_list_football_empty and the history test presses iv_toolbar_menu_menu, all through performClick. None of these calls checks that the view lies inside the window or is visible. So if a layout change pushes a button under another view or past the bottom of the screen, the tests stay green while players are stuck.

The other tests in this suite already use an assertReachable check, probably from a shared test base. The simplest step is to call it just before every click here, so each press is tied to something a user could actually touch. The top-of-screen controls (random, confirm, empty button, toolbar menu) only need that one line each.

The game outcomes need more. The first game is almost always on screen, so it proves little. The last game is the one that can fall out of reach. I'll switch the target to games.getChildAt(games.getChildCount() - 1) and update the comment to say "the last game". To get there, the recycler's grandparent is probably a scrolling container that wraps the list. The recycler is probably laid out in full inside it, so I'll assert that getChildCount equals the adapter's getItemCount before indexing. If the list ever started recycling views, that assertion would say so plainly rather than letting the test pick a wrong row.

Elsewhere the scratch and draw-notice tests bring views into view with requestRectangleOnScreen. That asks the hierarchy to scroll for us, which is not what a player does. Here I want to show that a finger drag reaches the end. A small scrollToEnd helper will dispatch real touch events to the window's decor view, so any touch interception on the way is exercised. It finds the scroller's position in the window and presses at its horizontal middle, three quarters of the way down. It then moves up in steps of 10 pixels over half the scroller's height and lifts. After each drag it advances the clock by 1000 ms so any fling settles.

The helper repeats while canScrollVertically(1) is true, capped at 50 drags so a broken layout cannot loop forever. If the cap is hit without reaching the end, the helper just returns. The later assertReachable on the outcome button then fails, which is the signal I want. Each gesture gets fresh uptimeMillis-based times so the events read as separate gestures. The outcome loop still walks the buttons from the end and skips views without an id or already selected. The two-lines and K200.00 totals do not depend on which game gets the extra outcome, so those expectations stay as they are.

What the tests should pin down is that every control pressed in the football flow, including the last game's outcome buttons once reached by scrolling, passes the reachability check. If any of them is clipped, hidden or outside the window, the test should fail.